When the main page fails to load because the server can't be reached, the connection error panel appears, but it disappears almost immediately. The WebView still reports the page as finished afterward, and the app treats that as a successful load. The user sees a blank or broken page with no explanation and no way to retry or open the site in the browser. The error should stay visible after a failed load. Separately, the file-save path should close its output stream even when writing throws.

Today onPageFinished sets pageOk to true and hides errView every time. WebView calls onPageFinished even after onReceivedError, and only when the failing URL matches the current URL does showError run and put up the "can't reach the server" panel. The later finish callback then hides it. To fix this, I track whether the current load failed. onReceivedError sets pageFailed in the same branch that calls showError. onPageFinished computes pageOk as the inverse of that flag, clears the flag for the next navigation, and hides errView only when the load actually succeeded. I reset the flag in onPageFinished rather than in onPageStarted, so the state belongs to the load that just ended. Checking errView's visibility instead would also keep showing panels that other paths, such as the timeout message, expect to clear on a good load.

The tests should cover both orders of events. After the timeout panel is shown, a clean onPageFinished still hides it. After onReceivedError for the current URL, a following onPageFinished leaves the panel visible and the "open in browser" action still works.

In the save helper, the OutputStream and FileOutputStream are closed only if write and flush succeed, so an exception leaks the stream. I wrap write and flush in try/finally so close always runs. I don't reach for try-with-resources because the null check on the content-resolver stream already sits before the write.